HomeDialogModelProvider currently hands back whatever HomeDialogModel.provideValue() returns. It should instead supply the dialog service itself, the same IDialogService that HomeDialogModel exposes as its dialogService. Callers of the provider then get the real dialog service straight from the module service registry.

HomeDialogModelProvider is a stateless Function0 whose invoke() delegates to HomeDialogModel.provideValue(). Per the updated doc, the value that matters is HomeDialogModel's dialogService, so the provider should resolve that service directly. The alternative would be to keep going through HomeDialogModel. I prefer calling ModuleServiceMgr.getService(IDialogService.class), because it looks the service up by interface. That keeps this class from depending on how HomeDialogModel builds or caches its value. I still need to check that HomeDialogModel obtains dialogService the same way, so both paths yield the same instance semantics.

The provider holds no state, so each invoke performs a fresh lookup. I'll need imports for ModuleServiceMgr and IDialogService. If the service isn't registered, getService probably returns null, and that null flows to callers exactly as before. It's also worth checking whether provideValue() still has other users once this provider stops calling it. A test should register a stub IDialogService and assert that invoke() returns that same instance.